The profile semblance action still uses the old action vocabulary: its base class, its project accessor, its stacking helpers and its profile calls all use names that its sibling actions have dropped. With the shared base class and the refraction statics project renamed, this action no longer builds. It needs to follow the same naming as the other actions so that the action framework can run it and other code can find it.

Behaviour should stay the same. For each bin it recomputes semblance, can save the result in the profile's semblance volume, can extract an HVA panel, and broadcasts the same messages.

Right now `SemblanceAction` extends `BaseAction`, gets the project with `RefractionProject.getInstance()`, and stacks through a `StackBuffer` wrapped by a `StackProcessor`. It loops over `gather.getPointCount()` traces and reads each one into an `Ensemble`. It prepares the geometry and runs the worker sequence on a clone, then accumulates and processes the semblance. It then either stores the result into the gather's header info, or fills a row of `hvaGrid` from `offsets`, or both. The sibling actions have already moved to `Action_Base`, `RefractionStaticsProject.singleton()`, `work`/`justReadFromNode`, and `FailureReason`/`Failed`. One of them now calls `Action_ComputeProfileSemblance.getSharedState()`. Until this class is renamed to match, the project does not compile.

I am not adding wrappers or keeping old names as aliases, because that would leave two vocabularies for the same concepts. Instead I rename everything in place, following the pattern the sibling constructors use. `name` becomes `Description`, `hasOutput` becomes `RequiresDelayTimeData`, `bufferSize` becomes `MemoryRequired`, and the flag set first becomes `RequiresRefractionStaticsProject`. The overrides become `work` and `justReadFromNode`. The catch block sets `FailureReason` and `Failed` and still returns false. The sibling constructors also drop their cross-class static setup, so I drop the `RefractionProject.setSharedState` call from this constructor as well. I still need to check that nothing else relied on it.

The stacking pair becomes `m_stackGizmo` (a `StackGizmo`) and `m_semblance` (a `Semblance` built on it). Its calls map one to one. `init` becomes `prepSemblanceProfileVolume`, `accumulate` becomes `insertEnsemble`, `process` becomes `computeSemblance`, `store` becomes `setSemblanceProfileVolume`, `fillSemblance` becomes `extractFixedTime`, and `getSampleCount` becomes `numVels`. On the profile side, `getPointCount` becomes `binCount`, `readTrace` becomes `populateSeismicProfileEnsemble`, and the header info turns into `semblanceProfileVolume()`, whose `commit` becomes `save`. On the project, `prepare` and `finish` become `prepGeometryHeaders` and `inputDataProcessor_Run`. The loop's order is kept, as are the constants 80 and 8 and the existing early `break`.

The HVA output needs care. The grid is allocated as `binCount` rows by `numVels` columns, which makes clear that the second axis is velocity. The result is published on the profile as `TempHVA`. What used to go to `originY` now goes to `HvaMaxVel` from `maxVel()`, and what used to go to `originX` goes to `HvaMinVel` from `minVel()`. I must not swap these two. Anything listening for `Messenger.Message.HvaComputed` that reads the old `grid`/`originX`/`originY` fields will probably need updating. Also, `HvaTimes` is indexed by the bin index, so callers have to size it to at least `binCount()`.

The public fields change names too. `computeHva` becomes `ExtractHVA`, `offsets` becomes `HvaTimes`, `writeTraces` becomes `SaveInProfileVolume`, `gather` becomes `m_profile`, `sequenceWorker` becomes `m_sequence`, and `getHvaGrid()` becomes `hva()`. Every caller that configures this action before running it, probably the profile semblance UI and whatever builds the worker sequence, still needs a look so those callers are updated in step.

A test should cover three paths. With `SaveInProfileVolume` on, running the action over a small profile should save the semblance volume and broadcast `ProfileSemblanceRecomputed`. With `ExtractHVA` on, `hva()` should have `binCount()` rows of `numVels()` values, and the profile should carry `TempHVA` plus max and min velocities that agree with `m_semblance`. A forced exception should leave `Failed` true with `FailureReason` set, and `work` should return false.